The order list row binding sets its text views through a project-local text binding helper. Other hand-written binding classes across the app also use that helper. The aim is to stop relying on this in-house helper for plain text setting and use the standard data-binding text adapter everywhere. That leaves one consistent way to set text in bindings and lets the custom helper be dropped. Row behaviour must not change: same texts, same visibility and colour handling, same rebind conditions.

In OrderListItemBinding, the block guarded by a non-zero textFlags currently pushes every string into its TextView through binding.TextBindingAdapter.setText. That covers titleText1 through titleText5, statusText and priceText. Image, visibility, text colour and the included orderStatus and orderPrice bindings are set in the same block, and the comment there says only the includes rebind when just an included binding changed. I want the text calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the adapter the data-binding library provides for android:text. The same move is happening in the goods row, the ZaltaTia row and the diamond info binding, so the project ends up with one text path.

The simplest route is to swap the import and the class name at each call and leave the arguments and their order as they are. I am not wrapping the stock adapter or adding a shim, because a shim would just bring back the indirection I am removing. One thing needs a look before I switch: whether the old helper did more than the stock adapter. The stock adapter skips setText when the text is unchanged, and it handles null values and Spanned values in its own way. If the old helper formatted its text, or treated null differently, some rows could change what they display.

The visibility, colour and include calls stay exactly as they are. Once no caller is left, the helper's import must be gone from every binding class. A test should bind an order row with sample values and check each TextView's text, including null strings, and check that a rebind with only include changes leaves the texts alone.